The recorder's shared core classes have been renamed. The logger now lives under a new name with a different accessor, and the video-info object has a renamed set-up call. This state handler still refers to the old logger class and the old set-up method, so it no longer compiles against the updated core library. It needs to build again while keeping its current logging and output-file behaviour.

This handler reacts to recorder state changes. When a recording finishes, it asks the media scanner to index the output file, logging the scanner's path and uri at debug level and logging any Throwable as a warning. It also builds a VideoInfoBase for the output, calls its set-up method, and then places the generated file name in the recorder's cache folder when one is set. At present every log call goes through Logger.getInstance(), and the set-up call is vi.prepare(). The core package now exposes RecLogger with getLogger(), and VideoInfoBase uses create(). Other recorder classes, SystemRecorder among them, are being moved to the same names. I want this file to match them rather than keep a local shim back to the old names.

The edit is mechanical. I swap the import, replace each Logger.getInstance() call with RecLogger.getLogger(), and change prepare() to create(). The w(t) and d(msg, Object[]) methods should probably exist on RecLogger with the same signatures, but I still need to confirm that. Behaviour otherwise stays the same: the same messages, the same catch blocks, and the same cache-folder handling. I should also check that create() does the same setup prepare() did, since the cache-folder logic relies on the generated file name. A test should finish a recording, with and without a cache folder set, and check that the file ends up in the expected place and gets scanned.